The contract that the notice/ad publishing screen uses still has group-member names: loadMembers, updateMembers, loadMemberUids, showMemberUids, showUpdateResult and requestMember*. None of these matches what the methods actually do, which is saving an ad, publishing a notice or post, uploading images, and saving community life info. Rename them to say what they do, so readers stop misreading the flow. Comments that point to stale or nonexistent method names should also be corrected.

In GroupMemberContract, the Model has requestMembers returning a raw String, requestMemberUpdate(json, type) and requestMemberInfo. The Presenter declares loadMembers, updateMembers and loadMemberUids(ArrayList), and View2 has showMemberUids and showUpdateResult. In NoticePresenter, updateMembers posts a notice and loadMemberUids uploads images. The URLs come back through showMemberUids, and loadMembers calls requestMembers, which saves an ad. Comments elsewhere also cite names that no longer exist, such as showMemberNames, showMemberPage and fetchMemberPage. The names are probably left over from a copied member screen.

I'm only renaming, not redesigning. The signatures stay the same, including the ArrayList parameter, the String return, and the int type passed through publish and showPublishResult. Keeping them avoids any behaviour change. The new names are saveAd, publish, uploadImages, showUploadedImages, showPublishResult, requestSaveAd, requestPublish and requestCmntyLife. Every implementer and caller has to move in step: NoticePresenter, NoticeAdRemote, and SendNotityTrendActivity, where I'll also rename the pageIndex parameter to requestId. Stale comment references get fixed along the way. Other implementers of this contract, if there are any, still need a look. The main check is that everything compiles and that publishing with and without images still reaches the same endpoints.